The playback timer text is built with a hand-made Object array and explicit Long.valueOf boxing around the minutes and seconds values. The code is hard to read and maintain. It should be plain, idiomatic Java, and the displayed mm:ss text must not change.

PlaybackTimerTask formats activity.currentPosition into durationText using String.format with "%02d:%02d". The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds are toSeconds of the position minus the whole minutes converted back to seconds. Both values are wrapped in Long.valueOf and packed into a new Object[] by hand. String.format is varargs and autoboxing handles the longs, so the array and the valueOf calls are just noise. I can pass the two long expressions straight in. The arithmetic stays exactly as it is.

Because the expressions are unchanged, the output is the same. That includes the case where the minutes reach 100 or more: the field simply grows wider than two digits. The same cleanup is going into DragListener and StickerItemClickListener, so the codebase ends up consistent. A test should pin the string for a few known positions, for example zero, a value under a minute, and one just past a minute boundary.